After inserting through the MyBatis mappers, for example insert or insertSelective on MjOdsetkiMas, the generated key is not read back. The SelectKey statement is just a placeholder, so record.id stays unset or the call fails. Callers need the new id filled after each insert.

Both insert and insertSelective in MjOdsetkiMasMapper carry a @SelectKey with before=false, keyProperty="id" and resultType Integer. Javadoc here and in sibling mappers promises that id is filled on the record after the call. But the key statement is just "_", which is not valid SQL. After every insert MyBatis would run that placeholder as the key query and fail. The fix is to use the identity read-back the database understands, "CALL IDENTITY()". It returns the last generated identity on the same connection. I'm keeping before=false because the value only exists after the row is written.

The same placeholder sits in the other mappers: MjPowRodzina, MjInterwolnem, MjPozDec, MjSPozDec, Platnik, MjOdsetkiDet, and KaDaneOsobowe, which uses keyProperty idUnik. They all need the same replacement. mergeInto has no SelectKey and I'm not touching it. A test should insert a row through both insert and insertSelective, then assert that record.id is non-null and matches the row that was stored.